If the feedback screen is closed while a request is still running, the late response still reaches the handler. The handler then tries to dismiss a progress dialog whose screen is gone, which can crash or leak the window. A late response for a closed screen should be dropped quietly.

Right now `handler.handleMessage` calls `progressDialog.dismiss()` unconditionally and then acts on the "Response" string. The activity overrides `onPause` but not `onDestroy`, so nothing happens when the activity is destroyed. A background request that finishes after the user leaves still gets posted to the handler. The handler then touches a dialog attached to a dead window and probably goes on to open further dialogs such as the password one. I want `onDestroy` to dismiss the dialog and null out `progressDialog`. The handler should return early when the field is null, so the null reference serves as the "no screen" marker. This is simpler than tracking a separate flag or cancelling the worker thread, and `AddManager.activityState` only records "Paused", which is not the same thing as destroyed.

Other handlers in the class probably dereference `progressDialog` the same way, and each of them needs the same early return. A message that arrives before any dialog has been created would also be dropped, so I should check that a request always shows the dialog first. A test should destroy the activity mid-request, deliver the response, and confirm there is no crash and no new dialog.